On a device without a front camera, switching cameras still marks the front camera as active, and resolution setup still tries to work out a front-camera size. That can fail and abort the setup. Listing resolutions for one side while the other side's camera is open can also fail or leave the wrong camera open. Single-camera devices should keep working, and the active camera should survive a resolution query.

Today the camera switch always inverts mIsUseFrontCamera before calling flipCamera. On a single-camera device that leaves the manager believing the front camera is in use, and later code reads the wrong side. I'll invert the flag only when isHaveFrontCamera() is true. The comment about the flag staying flipped when flipCamera throws still holds for devices that have both cameras. The resolution setup probes a front size whenever the stored frontImageWidth or frontImageHeight is zero. If getOptimalResolution(true) returns null, it returns early, before the rare size is chosen or either list is stored. Gating that branch on isHaveFrontCamera() lets rear-only devices get through.

getResolutions(useFrontCamera) acquires the requested camera and probably leaves it open. When mCamera is already open on the other side, acquireCamera on top of it is likely to fail. I'd rather release it, list the sizes, release again and reacquire the side that was in use, saved up front. I'd do that than push the problem onto every caller. The recursion ends only if releaseCamera clears mCamera, which I should confirm. TextureCameraManager needs the same three fixes. A test should check that on a single-camera device the flag never changes, and that the originally active camera is open again after a cross-side query.